The main screen activity no longer fits the shared base library or the third-party SDKs it uses. It extends a base class and overrides setup hooks (initViews, loadData) that the other activities no longer follow. It logs through DebugLog, while the rest of the app is moving to a different logger. It also calls fragment, Meiqia and video player members through short, unclear names such as j().a(), transaction.c() and JCVideoPlayer.q(). I want the activity to build against the current library and the readable public SDK APIs, with tab switching, customer-service init, back handling and video release working as before.

Today MainActivity extends BaseFragmentActivity and overrides initViews and loadData. In initViews it registers the message receiver, finds the tab views and initialises the Meiqia customer-service SDK. loadData starts location. setTabSelection gets a FragmentTransaction from j().a(). It adds or reveals each of the four fragments with a() and c(), hides the rest in hideFragments with b(), and finishes with i(). The back key asks JCVideoPlayer.q() whether the video player consumed it, and onPause calls JCVideoPlayer.w(). Location results are logged with DebugLog.log.

The problem is that these names are out of step with everything around them. VideoDetailActivity already uses the initView and initData hook names on TitleBaseActivity. VideoDetailActivity calls super.initView() and reads its extras in initData. The same sweep is replacing DebugLog with MyLog.d in PublishTopicalActivity and LocationActivity. The one-letter calls are unclear and don't read as the public methods of the support library, the Meiqia SDK or JCVideoPlayer. As more of the project moves to the readable API surface, these calls will probably stop resolving.

The fix is to make MainActivity extend BaseActivity, rename the hooks to initView and initData, and switch the location logging to MyLog.d with the same tags and messages. The fragment code then uses the plain FragmentManager API: getSupportFragmentManager().beginTransaction(), add, show, hide and commit. Meiqia becomes MQConfig.init with an OnInitCallback that overrides onSuccess and onFailure. The video player calls become JCVideoPlayer.backPress() and releaseAllVideos(). I'm mapping each opaque call to the method whose role matches how it's used. j().a() feeds a FragmentTransaction. a() and c() sit in the "create and add" and "already exists" branches. b() sits in hideFragments, and i() ends the method. q()'s boolean decides whether back was consumed, and w() runs on pause. I'd rather rename in place than wrap the old names behind helpers, because a wrapper would keep the unclear names alive.

The hooks are the main risk. Both carry @Override, so if BaseActivity doesn't declare initView and initData with these exact signatures, the build fails loudly rather than the hooks being silently skipped. I still need to check that BaseActivity actually calls initView before initData. Otherwise location could start before the views and receiver exist. getSupportFragmentManager() also only compiles if BaseActivity is a FragmentActivity subclass. That needs a look, since the old base class name suggested fragment support and the new one doesn't. I keep commit() rather than commitAllowingStateLoss, so the tab logic keeps the semantics of a normal commit.

Other files are changing along with this one. The DebugLog-to-MyLog swap in PublishTopicalActivity and LocationActivity follows the same pattern, and PublishTopicalActivity's dialog calls move to showProgressDialog and closeDialog. VideoDetailActivity gets the readable LocalBroadcastManager, UMImage and JCMediaManager names. MainActivity already uses LocalBroadcastManager.getInstance in its initView, so it shouldn't need that part. Every remaining caller of the old base class, hooks and logger still needs a look, or the build breaks elsewhere.

A test should pin down the tab behaviour. Selecting each index should create its fragment once, keep exactly one fragment visible with the others hidden, and mark the right tab button as selected. Pressing back while a fullscreen video is showing should return true without triggering the two-second exit check. Pausing the activity should release all videos. Meiqia init should reach either onSuccess or onFailure without crashing. A successful location fix should still store latitude and longitude in LocationHolder, and an error should stop the location client.